If the user leaves the scanner screen while a scan is still running, the delayed completion still fires, saves the temp file and opens the result screen over whatever they went to. It should not. Also, when the temp image cannot be written, nothing tells the user. They should see a message instead of a silent failure.

At the moment the scan finishes through a Runnable posted with postDelayed on handlerActivity6. Its run method unconditionally calls saveTempFile and goToResultImageActivity. So if the activity is finishing because the user backed out mid-scan, the result screen still launches. The cheapest fix is to check isFinishing() at the top of run and return. Removing the callbacks in onPause or onDestroy would also work, but the handler setup and the other callbacks it may carry probably need a look first. The guard keeps the change local and reads as "leaving ends the scan".

In saveTempFile, the FileNotFoundException and IOException catches only print the stack trace. I'll add a Toast with the same "Imposible almacenal en SD" text the result screen uses, so failures surface consistently. Tests should cover two cases. A finished activity must not start ResultImageActivity after the delay. A failed write must show the toast.